In the ShoppingStampListData loop that picks one stamp card per group, the local holding the status-sorted copy of each group is called `list2`. That name hides its purpose and makes the selection logic hard to follow. It should be renamed for readability, with no change in behaviour.

Inside the loop, each non-empty `list` of MissionWeldeTorData is copied into a new list and ordered by status. On SDK versions above M this is a stream sorted with `compareByStatus`. Otherwise the list is copied with `addAll` and sorted through `Collections.sort` with `StatusComparator`. If the sorted copy is non-empty, its first element goes into `result`, and `stampCards` is then cleared and refilled from `result`. The variable doing all this is `list2`, a name that says nothing about it being the sorted copy whose head is the chosen card. I'm renaming it to `sortedList` so the intent reads directly.

This is purely a rename of a local, so nothing outside the method is affected and no other code has to change. I'm not touching the two sorting paths or the empty check, so the API-level branching stays as it is. An existing test, if one covers picking the first status-sorted item per group, should keep passing unchanged.